The report screen's private helpers have names that say nothing true about what they do. The method that opens the shop-type selection popup is called onCartLoadFailed. The one that fades in the dimmed backdrop is called onCartEmpty. The one that picks camera, album or both by photo type is called unlockScreenOrientation. Several other activities reuse the same three misleading names for unrelated jobs. Anyone reading or changing the report flow has to trace each call to learn what it really does. I want names that state each helper's actual purpose, with no change in behaviour.

In ReportActivity, the permission branches call onCartLoadFailed once READ_EXTERNAL_STORAGE is held. That method inflates report_popuwindow, which is the shop-type chooser its doc comment describes. Inside it, onCartEmpty loads popup_background_enter onto centerBgLayout and makes the layout visible, so all it does is dim the background. Every photo slot, the four "Lin" containers and the four photo images, sets currentImageIndex and then calls unlockScreenOrientation. That method branches on photoType: "1" goes to the camera only, and the doc comment says "2" is album only and "3" offers both. It does nothing about screen orientation. None of the three names describes its body, and comments have started to apologise for them, like the note where photoType is set that points back at unlockScreenOrientation.

The names don't mean anything, and the same three are reused with different meanings in ApplicationDetailsActivity, PrepaiDrefillHomeActivity, PayPrticularsActivity and GetTypeTopicActivity. A name that means "share popup" in one class and "set image options" in another isn't a convention. It's noise that has to be cleared class by class.

I'll rename each helper after its body: showShopTypePopup for the chooser, showBackgroundDim for the fade-in, and pickPhoto for the camera/album dispatch. showBackgroundDim fits because it matches what the same helper does in ApplicationDetailsActivity and PrepaiDrefillHomeActivity, so the shared idea gets one name across screens. I could rewrite the comments instead and keep the names, but every call site would still read wrong without the comment nearby. I could also pull the repeated photo-slot cases into one helper, but that is a separate change and would make this rename harder to check. I'm leaving the switch structure alone and changing only the call targets.

All three methods are private, so every caller lives in this class. That covers the two permission branches, the eight photo cases, the one call inside the popup method, and the comment that names the old method. The comment gets updated to say pickPhoto. The Chinese comments and the method bodies stay as they are. I should also search for the old names in layout XML onClick attributes or reflection, though for private methods that is unlikely. The other activities get their own renames based on what their bodies do: share and revoke popups, the pay-success page, the WeChat result handler, the pay-type code update, the order-pay request, and the topic, tag and classification requests. Files I'm not touching here still need a check for leftover uses of these names.

The edge cases belong to behaviour, and that isn't changing. pickPhoto still does nothing when photoType is empty before the report info arrives, or holds any value other than "1", "2" or "3". The popup still opens only when the storage permission is held; otherwise requestPermission runs. The dim layer is still cleared by the popup's dismiss listener, whichever way the popup closes. I have to keep those lines exactly as they are.

A test would mainly guard against accidental behaviour drift. Tapping any photo slot should set currentImageIndex to that slot and open the camera when photoType is "1". Tapping the shop-type control with storage granted should show the popup and make centerBgLayout visible. Without storage granted, it should request the permission and show nothing. A successful compile across all touched activities shows the renames are consistent.